The checkout, pending-checkout, personal-details, cart and BOGO pre-cart screens are not wired into the app's component graph. The per-activity and per-fragment components do not implement their injector interfaces, so those activities and fragments have nothing to call when they ask to be injected. As a result, opening the cart, going through checkout, landing on the pending-checkout screen, editing personal details or visiting the BOGO pre-cart screen cannot be served by the hand-maintained components. These screens need to be reachable through ActivityC and FragmentC like the location map, splash and onboarding screens already are.

ActivityC is created once per activity from an ActivityRetainedC and the Activity. It implements ActivityComponent and GeneratedComponent, plus a list of feature injector interfaces such as LocationMapActivityInjector, SplashActivityInjector and OnBoardingActivityInjector. FragmentC does the same per fragment, holding its ActivityC and the Fragment, and implementing injectors like LocationMapFragmentInjector, LocationMapPreviewFragmentInjector and LocationMapViewFragmentInjector. Neither class lists the checkout, cart, personal-details or BOGO pre-cart injectors. Any of those screens that casts its component to its injector type probably fails at runtime with a class cast.

The fix follows the existing pattern. I add the missing interfaces to the implements clauses and give each one an override right after the constructor. For activities, that is CheckoutPendingActivityInjector and PersonalDetailsActivityInjector. For fragments, it is CartFragmentComponent, CheckoutFragmentComponent, TracedCheckoutFragmentComponent, CheckoutPendingFragmentInjector and BogoPreCartFragmentInjector. The method names come from those interfaces, so I have to match them exactly: injectActivity, injectPersonalDetailsActivity, injectCartFragment, injectCheckoutFragment, injectTracedFragment, injectFragment and injectBogoPreCartFragment. The names are uneven, and I should check each interface to confirm its signature. In particular, injectTracedFragment takes a ConnectOrSkipFragment rather than a checkout fragment, and I need to confirm that is what TracedCheckoutFragmentComponent declares. I could route these screens through a separate component, but every other screen in this file goes through ActivityC or FragmentC, so extending those keeps one lookup path.

The new method bodies are empty. That makes the cast succeed and the call return without setting any fields. It is enough only if these screens have no injected members yet, or get their dependencies another way, and I still need to check each screen's fields. The generic names injectActivity and injectFragment are another risk. If another interface already implemented by ActivityC or FragmentC declares a method with the same name but a different parameter type, the two calls become overloads, which is legal but easy to mix up.

A test should launch each of the seven screens and confirm the cast to its injector interface succeeds and the inject call completes. It should also check that the existing location map, splash and onboarding screens still inject as before.